Several role fields on Actor have names that don't match what they hold, and that makes the battle, menu and save code hard to follow. The list of a role's learned skills is called "events". The face portrait file is called "spriteName". The battle animation path is called "faceAniPath". Two int arrays read from role.bin are called "skillIds" and "itemIds" even though they hold neither. Please give these fields accurate names everywhere they are used, including the tests that look fields up by name. Gameplay and the save file format must not change.

Every use of Actor.events in this class treats it as a list of Skill objects. The save code writes the count and then each entry through writeMagic. The load code clears the list and refills it from addMagic. Joining a role appends the learnMagicId skill, and level-up appends the matching Skill read from Magic.bin. The battle screen and the main menu cast its elements to Skill too. I can't find anywhere that puts an event in it. The name only misleads, especially next to the actual event and script machinery elsewhere in the game. Calling it skills makes every cast read naturally.

The per-role strings have the same problem. In loadRole, column 1 of the record goes into spriteName, has "png" swapped for "ps", and the battle screen then loads it as the hero's face image. Column 2 is the face animation file. It has "xml" swapped for "ani" and is stored as faceAniPath, but the battle screen feeds it to a SpriteAnimation for the hero in combat. So the field called sprite is really the portrait, and the field called face is really the battle animation. I'll rename them faceName and battleAniPath. animPath, the walking animation, already has a fitting name and stays as it is. The local variables faceAni and spriteName inside loadRole only live for the conversion, so I'll leave them alone.

Columns 22 and 23 go into skillIds and itemIds through getIntArray. The names suggest lookups into Magic.bin and the item table, but they are timing data: hitFrames and critHitFrames. I still need to check every reader of these two arrays elsewhere in the project, probably in the battle code, and confirm the new names match how they are indexed.

I'm doing a plain rename instead of adding accessors or keeping the old names around as aliases. The fields are public and the code reads them directly everywhere, so a wrapper would add indirection for nothing. The save format must stay byte-for-byte the same. The writeUTF and readUTF calls for the portrait name keep their position and just read the renamed field. The skill count and its ids keep their order in both the party block and the roles block. Existing saves should therefore still load, and the load loop still depends on roles being rebuilt in the same order before it reads their skill lists.

The renames have to land in every file that uses these fields or the build breaks: Actor's declarations, this class, the battle screen's animation, face and skill-upgrade lookups, and the main menu's skill list and detail text. The compiler will catch any missed Java reference. It will not catch the tests, because they reach fields by string through Phone.get. The battle test, the game menu test and the save/load test all fetch "events" and must switch to "skills". Otherwise they fail at runtime, not at compile time. I also want to search for any other string lookups of the old names.

For tests, the existing ones should carry the behaviour. Casting the first skill in battle should still cost MP and resolve by the timing bar. The menu's skillName should still match the first entry of the role's skills. The save/load round trip should restore the same skill count after the list is cleared, and the same money, level, HP and missions. It would also help to pin down that a hero's face image and battle animation still load from the renamed fields after a load, so that a swapped assignment shows up.